When a command prints more lines than fit on the terminal screen, the lines that scroll off the top are lost in the app. Only the current screen rows are shown, so after running something like a long listing the user cannot scroll back to see earlier output. The terminal view should bring that older output back as history rows above the live screen and let the user scroll up to them. It should keep picking up new history as the terminal changes, without flooding the CLI with requests. This history is job J31.

Today the terminal area shows the view model's terminalSemanticState screen rows, and the transcript state is passed into TerminalContent. Nothing in the terminal area asks the CLI for history as output arrives, though. So once lines scroll off the CLI's screen they never come back to the app. I want history fetched as the terminal changes. The way to do that is a LaunchedEffect keyed on state.stateSeq that calls the view model's requestTranscript through a remembered ActionFunctionReference of kind 11. That kind asks again only when the latest entry has changed or once 10 seconds have passed.

I am keying on stateSeq rather than polling on a timer, because a terminal that is sitting idle has nothing new to fetch. The throttle in the reference keeps a flurry of screen updates from becoming a flurry of requests. There is one edge case to handle. The request made at connect time finds no history yet, and the next screen change inside the 10 s window is throttled. So history only shows up after a later terminal change once that window has passed.

In the jobs test I add a historyShowsAboveScreen test with these steps:
- Run `seq 1 60` and wait until "60" is on screen.
- Check that "1" is not among the screen rows.
- Idle past the 10 s window, then run `echo done` so a fresh request goes out.
- Wait until some terminalTranscriptState entry has a row whose text is exactly "1".
- Find the node that carries HorizontalScrollAxisRange, call its ScrollToIndex action with index 0, and check that "1" appears in the compose tree texts.

That pins down three things: the data arrives, it sits above the screen at the start of the scrollable list, and the UI renders it. It needs the SemanticsActions import.

The rows helper has the row-to-text flattening written inline. Transcript entries need the same conversion, so I move it into a small text(row) helper and have rows call it, instead of repeating the nested joinToString.